Queued feedback is wiped from local storage as soon as its uploads are scheduled, before any of them has been stored remotely. If the app closes or a write fails first, that feedback is lost. Each item should stay queued until its remote save succeeds, so it gets sent on a later attempt.

Right now the send path schedules an upload for every queued item, then calls appPreference.clearAllFeedback() and returns Single.just(REMOTE_SAVED). The write itself, documentReference.set(user), runs unawaited, and nothing watches its result. So the queue is emptied before any write has run or finished. A process death or a failed write in that gap loses the feedback for good.

I don't want to make the callback wait on every write, because that would change what the method returns and when. Instead I drop the bulk clear and hang a success listener on set(user). The listener reads feedBackData, removes that one feedbackModel, and saves the list back. Items whose write never succeeds stay queued for a later call. Removal probably relies on feedbackModel equality, which still needs a look. The test should check that both queued items are still stored before the writes land, and that the queue is empty once both documents exist remotely.